When a user picks a job in this job list, a sub-job screen opens. The choice they make there never returns to whoever opened the list, so the pick is lost. The selected item's id and title should come back to the caller, and the list should then close.

Right now an item click puts the chosen job into the intent as "model", casting it to Serializable, and starts ActivityJobSub with startActivityForResult using request code 1234. This screen has no onActivityResult, so the result of request 1234 is dropped. The comment next to that call already says so. The caller that started this list never sees what was picked. I'll override onActivityResult. When requestCode is 1234 and resultCode is RESULT_OK, I copy the "id" and "title" extras from the returned data into this activity's own intent, call setResult with RESULT_OK, and finish. That passes the choice up one level.

Reusing getIntent() keeps whatever extras the caller sent in and just adds the two values. Any other result code, such as a back press in the sub-screen, leaves this list open. The caller probably reads the "id" and "title" extras, so that needs a look. ActivityJobSub also has to return them with RESULT_OK. A test should pick a sub-job and then assert that this activity finishes with RESULT_OK and carries the same id and title.